ToggleAction and its sibling callback classes in app.dice.game are typed against opaque single-letter types such as m1.a_2, m1.c_2, n1.h_2 and Z0.k_2, with methods named d and n. Readers cannot tell what they implement. They should use the standard Kotlin function, intrinsics and Unit types so the code is readable and maintainable.

ToggleAction holds a one-argument callback onChange and a boolean value. When its zero-argument method d runs, it null-checks onChange through n1.h_2.e with the label "$onChange", calls onChange.n with the negated value, and returns Z0.k_2.a. Those types line up with the Kotlin function interfaces (a zero-argument action, a one-argument callback), the parameter null-check helper, and the Unit singleton. I'm retyping the class against Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming d to invoke. I'm not adding wrapper types or aliases, because the sibling classes ModeSelectAction, WordClickAction, FormFieldLambda and DialogLambda are being moved to the same kotlin and Compose names together.

Behaviour must stay exactly the same. The class still passes !value, keeps the "$onChange" label, and returns Unit. Callers that construct ToggleAction or call d will need a look to make sure they now pass a Function1 and call invoke. A test should check that invoke hands the negation of value to onChange for both true and false, and that it returns Unit.INSTANCE.